The navigation drawer fragment still depends on the compatibility library's ActionBarActivity, Fragment and ActionBar. Its lifecycle overrides and calls use short names such as c, b, a, H and k, whose meaning is unclear. The host activities are moving to the plain platform Activity and already use the platform fragment manager. Once that happens, the drawer breaks: the cast to ActionBarActivity fails, and the framework never calls the lifecycle overrides. The drawer should run on the platform Activity, Fragment and ActionBar, with readable lifecycle and API calls. Its current behaviour must stay as it is.

Today NavigationDrawerFragment extends the support v4 Fragment. It reaches the action bar by casting b() to ActionBarActivity and calling k(). Its lifecycle overrides are c(Bundle), b(Bundle), a(LayoutInflater, ...), a(Activity), H(), d(Bundle) and b(MenuItem). Through these names it does its work: it reads the learned-drawer preference and restores currentPosition, enables the options menu, inflates the list, binds the callbacks, clears them on detach and saves the selected position. The same short style runs through the DrawerLayout calls (b, k, a), the action bar calls (d, e, g), the toggle (a, b) and the fragment's own check (z). It is hard to tell from the names alone what each of them does.

The need comes from the hosts. MainActivity, SpecieActivity, NewSiteActivity, FirstSyncActivity and SurveyActivity are all moving to extend android.app.Activity. MainActivity already drives its content through getFragmentManager(), which is the platform manager. With an Activity host, the cast to ActionBarActivity throws. A support Fragment also cannot live in the platform manager. And if the overrides keep these short names, the platform Fragment will never call them. So the onCreate logic, the setHasOptionsMenu call, view creation and saving the state would all silently stop running.

I considered keeping the hosts on the compatibility base class and only giving the methods readable names. But the other activities are dropping it together, so the fragment has to follow. I will switch it to android.app.Fragment and android.app.ActionBar. I will use the real lifecycle names: onCreate, onActivityCreated, onCreateView, onAttach, onDetach, onSaveInstanceState and onOptionsItemSelected. The action bar comes from getActivity().getActionBar(). DrawerLayout stays on support v4, and ActionBarDrawerToggle stays on support v7. Its constructor takes an Activity, so it probably works with a plain Activity host, though I should confirm the drawer indicator still shows. Inside the anonymous toggle, a and b become onDrawerOpened and onDrawerClosed. The isAdded() guard and invalidateOptionsMenu() keep their current meaning. The shadow, open, close and sync calls become setDrawerShadow, openDrawer, closeDrawer and syncState. The adapter context becomes getThemedContext(). The comments that refer to c() and d() must be reworded to match the new method names.

The public setup method a(int, DrawerLayout) and the method c(int) keep their names, because callers depend on them. This is a lifecycle and API rename, not a change to those entry points. One edge case is getActionBar() returning null when a theme lacks an action bar. That would fail in onCreateView and in setup, so the themes on the hosts still need a look. Another is the toggle callback arriving after detach, which the isAdded() guard already handles. A third is the restore path. onSaveInstanceState always writes STATE_SELECTED_POSITION, so onCreate can read it back. Setting fromSavedInstanceState stops the auto-open from repeating after rotation.

Elsewhere, MainActivity's onNavigationDrawerItemSelected moves from k() and a(...) to getActionBar().setTitle(...). SpecieActivity does the same for the species name. SurveyActivity can import the platform Fragment directly. Any other code that reaches into the drawer fragment through the old short names still needs a search. The layout should also be checked: if it declares the fragment by class, the platform inflater has to accept it.

A test should pin down several things. On first launch with no saved state, the drawer opens. Opening it by hand stores PREF_USER_LEARNED_DRAWER as true once. After rotation, the selected row stays highlighted and the drawer does not auto-open. Tapping the home icon toggles the drawer through onOptionsItemSelected. Selecting a section closes the drawer and sets the action bar title in MainActivity. Finally, no action bar call should fail when the host is a plain Activity.